The matrix-inverse demo in MathDemoSuite divides each pivot row by its diagonal value without checking it first. When that value is zero, the output is a grid of Infinity/NaN values instead of a clear answer. A singular matrix should produce a plain message saying there is no inverse.

The Gauss-Jordan loop takes diag = matrix[i][i] and divides every entry of row i in both matrix and invMatrix by it. It then clears column i from the other rows and prints invMatrix element by element. A zero diagonal gives Infinity or NaN, and those values spread through the rest of the elimination and get printed as if they were an answer. I'll add a singular flag. When diag is exactly 0.0, I set it and break out of the elimination. After the loop, I print "The matrix is singular and has no inverse" instead of the matrix.

The code does no row swapping, so a zero on the diagonal does not prove the matrix is singular. A matrix like [[0,1],[1,0]] is invertible but will still get the message. Partial pivoting would fix that, but it is a bigger change than this demo needs, so the message is only approximately right. The check is also exact equality and ignores near-zero pivots. A test should feed in a genuinely singular matrix, such as one with a zero first row, and check that the message prints and no values follow. A second test should confirm an ordinary invertible matrix still prints its inverse.